The text field decorator's `Decoration` override names its lambda parameter `it`, which hides what the lambda is and shadows Kotlin's implicit lambda parameter. The parameter should have a descriptive name so the decorator reads clearly to anyone working on the neumorphic text field.

In `NeuTextFieldDecorator`, `Decoration` takes a composable lambda named `it`. It draws the inset shadows and a placeholder `Text` with half-alpha colour, then calls `it()` last to place the real editable field. Naming an explicit parameter `it` is confusing. It looks like the implicit lambda parameter, and it says nothing about the role of the field. I'll rename it to `innerTextField`, which is the usual name for this slot in Compose text field decorations, and update the single call site. The override's parameter name may differ from the one in `TextFieldDecorator`. It is still worth checking that no caller uses a named argument, since that would probably trigger a warning.

Nothing changes at runtime. The shadows, the placeholder and the call order all stay the same. This is part of a wider naming cleanup that also renames some preview functions and loop variables elsewhere, so no new test is needed beyond checking that the previews still compile and render.